Two behaviours of the media capture wrapper have no tests. The first is what happens when the streaming server tells the client to stop pushing. The second is how message delivery ends after the app releases its message handler or uninitializes capture, including an uninit that arrives while a stop is still under way. Regressions in either would go unnoticed, so both need coverage.

The test class already drives capture through helpers such as stream(), preview(), await() and awaitStats(), and it uses a fake server. These tests cover the normal messages, but nothing checks a stop that the server starts. Nothing checks message shutdown either. I want one test where server.stopPush(URL) arrives during a stream. It should assert that MSG_SERVER_COMMAND_STOP_LIVESTREAMING is delivered, and that the stats counters in the first two slots drop to zero, meaning capture really stopped.

The second test needs to pin down several things. After releaseMessageHandler, a switchCamera must produce no MSG_SWITCH_CAMERA_FINISHED, even once the main looper is idled. Uninit must clear getSDKVersion, unregister the accelerometer listener that preview registered in the shadow SensorManager, and null out MediaCaptureCore.eventHandler. The tricky edge case is calling uninit right after stopLiveStreaming and stopVideoPreview while the stop is still in flight. The stop should still report MSG_STOP_LIVESTREAMING_FINISHED once, and only then should eventHandler go null. I stop the frame feeder thread first so it cannot touch capture, then set capture to null so teardown skips it. This is test-only work. If these assertions fail, the capture code probably needs a look.